InfoCellState throws away two of its constructor arguments. Whatever icon is passed in as iconType, the cell's iconType ends up null. Whatever click handler is passed in as onClick, it is dropped: the cell gets the no-op action when bit 0x800 of defaults is set and null otherwise. So cells never show their icon and never react to taps. On top of that, hashCode throws whenever onClick is null. The constructor should keep the caller's icon type and click action, and use the no-op action only when the caller asks for the default.

Right now the constructor resolves most arguments the same way. It checks a bit in defaults and picks either the default or the supplied value. That holds for separator padding at 0x200, appGraphicIconType at 0x20, and the font sizes and icon graphic color. onClick and iconType don't follow this. resolvedOnClick is typed as NoOpAction and takes NoOpAction.INSTANCE or null, so the onClick argument is never read. this.iconType is set to null outright. Both comments say so plainly. The header comment over the constructor claims the icon type is always left empty.

The fix is to bring both in line with the others. resolvedOnClick should widen to Function0 and fall back to the supplied onClick when bit 0x800 is clear. iconType has no default bit in the resolution code, so I assign the argument directly. I also need to rewrite the comments that describe the dropped values, and the one in hashCode. The code suggests another route, defaulting onClick to the no-op when it's null, or guarding hashCode against null. That would only hide the real problem, which is that caller values are lost.

Edge case: a caller that clears bit 0x800 but passes null for onClick still makes hashCode throw. That now rests on the caller, as with any non-default argument. Call sites probably rely on the old behaviour only by accident, but I should check that none of them pass placeholder values they didn't intend to use. A test should build the state with 0x800 clear and a real lambda, then assert that onClick is that lambda and that hashCode doesn't throw. With the bit set, onClick should be NoOpAction.INSTANCE. It should also assert that a non-null SettingKey passed as iconType comes back unchanged.